When the app is opened from a push notification that carries a product-detail link or a generic URL, the splash screen goes to the home screen and drops that link, so the user never lands on the promised page. The link should reach the home screen. Leaving the splash early should also stop its countdown, so navigation does not fire in the background.

Right now, when the countdown finishes or the user taps skip, the splash cancels `timer`, hides `txt_skip`, and checks `preference.getBoolean("isFirstIn")`. For returning users it starts `LyHomeActivity` with a bare Intent, so any "GoodDetail_url" or "url" extra on the splash's own launch intent is lost. I'll build the home Intent explicitly and copy each extra only when `getIntent().getStringExtra(...)` is non-null, so the home screen's "is there a link?" check stays meaningful. A blanket `putExtras` would also carry unrelated push payload. First-run users still go to `LyGuideActivity`. The link is not passed along that way, which seems acceptable.

Separately, `onPause` only calls `super.onPause` and `JPushInterface.onPause`. If the user backgrounds the app mid-countdown, the timer keeps running and later launches home anyway. Cancelling `timer` in `onPause` stops that. A test should check that both extras reach `LyHomeActivity` when present and are absent when not, and that pausing prevents the timed navigation.